In the shop list on the life screen, a failed or empty load-more request still advances the page counter. The next scroll then requests the page after it, so one page of shops is silently skipped. The counter should advance only when a page actually arrives, so retries fetch the missing page.

Right now, when the user scrolls to the bottom and more data is allowed, the code sets isLoading, increments currentPage, and then calls mPresenter.loadMoreBusiShopData with that value. Nothing undoes the increment if the request fails or the success handler returns early. So after a failure, currentPage already points one page ahead, and the next scroll skips a page. I could decrement in every failure path, but there are probably several of them (error callbacks, the early returns in the response handler), and missing one brings the bug back.

I'll request currentPage + 1 and increment currentPage in the success handler, right where mBusiData is set and before the records are appended to mList. The early return above it then leaves the counter where it was. Any other code that reads currentPage while a request is in flight now sees the last loaded page, not the requested one. That still needs a check. A test should fail one load-more call and then confirm the next request asks for the same page number again.